When the socket connection drops or fails to connect, the client does not recover cleanly. The writing loop keeps blocking an IO thread forever on the message queue. A message sent into a dead socket is lost. A failed connect leaves stale state behind. Each connection's loops should end with that connection, and unsent messages should survive for the next connection.

Right now startWritingLoop runs while(true) and calls queue.take(), which parks an IO thread until a message shows up. Nothing ties the loop to the socket it started with. After a disconnect or reconnect, the old loop lives on and may compete with a new one. take() also removes the message before write runs, so a write that hits a closed socket drops it. The read loop likewise never breaks when readLine hits end of stream. The connect catch block only logs, so it leaves a half-open state.

My plan is to capture the current socket and loop only while socket is still that instance and isSocketActive() holds. I switch to peek() with a short delay when the queue is empty, so the loop can notice teardown; a blocking take would never wake up. I poll the message only if write reports success, or if the connection is still alive, so a genuinely bad message doesn't spin forever. I also break the read loop on a null line and call disconnect() on connect failure. This probably needs write to return a Boolean, which is worth checking. A test should pin three things: a message written during a disconnect stays queued, the writing loop exits after reconnect, and the read loop ends at end of stream.